In the welcome screen, two names are easy to confuse. The list of ImageView pages is called `photo`, right next to the `photos` array of drawable resource IDs. The loop variable that builds each page is just `temp`. When reading the pager adapter, `photo.get(position)` looks like it could be indexing the resource array, and the one-letter difference invites mistakes during edits. I want these renamed so it is obvious which is the resource list and which is the view list. The behaviour of the welcome pager must stay exactly the same.

Right now the class holds an `int[] photos` of mipmap IDs and a `List<ImageView> photo`. The setup code loops over `photos`. For each ID it creates an ImageView named `temp`, sets it to CENTER_CROP with match-parent params, loads the drawable through `imageLoader.displayImage`, adds it to `photo`, and adds a round index radio. The `VpAdapter` then reads `photo.size()` in `getCount`, and `photo.get(position)` in `instantiateItem` and `destroyItem`. Nothing is wrong at runtime. The trouble is that `photo` and `photos` differ by a single letter yet hold different kinds of things, so a misplaced `s` could compile in some spots or simply mislead the reader.

I'll rename the list to `photoViews` and the loop variable to `imageView`. I'll keep `photos` as it is, because it already reads naturally as the source IDs. I could rename the array instead, to something like `photoIds`. But the list is what the adapter touches most, so giving it the more specific name clears up the adapter code directly. Every use of the list needs updating: the field declaration, the `new ArrayList<>()`, the `add` call, and the three adapter methods. There is also a comment saying the adapter reads `photo.size()`. It has to change too, or it will point at a name that no longer exists. The field is private, so no other class can be using it, though I'd still grep for the old name to be sure.

This is a pure rename, so the test is that behaviour doesn't change. The pager should show four pages in the same order, with one radio per page. Swiping back and forth should still remove and re-add the same view instances without any "view already has a parent" errors. A build plus a quick manual swipe through the welcome screen should cover it.